In OfferCarAct, the Handler field that schedules the 12-second location-timeout check is called "handlers", a plural name for a single Handler instance. The name is misleading and out of step with the usual naming. Please give the field a clear singular name and update every reference, including the one inside WebAppInterface, so that the scheduling behaviour stays exactly the same.

OfferCarAct keeps one Handler that it uses as a timer. After it calls requestLocationUpdates("lbs", 2000, 10, this), it posts itself with postDelayed(this, 12000) to check whether a fix has arrived, and onPause calls removeCallbacks(this). The field is named "handlers", which suggests a collection, but it holds a single Handler. I want to rename it to "handler". The only alternative would be to leave it alone and add a comment, but a rename costs almost nothing and removes the confusion. I keep the declaration and initialisation as they are. This is purely a naming change, with no change to timing, lifetime or which Runnable is posted.

The easy reference to miss is inside WebAppInterface. It also calls postDelayed(this, 12000) on the same field, so that call has to switch to the new name or the code will not compile. No other file changes alongside this one, so I still need to check whether anything else reads the field by its old name. There is no new behaviour to test. A successful build and a quick check that the timeout still fires and is cancelled in onPause should be enough.